The logout handler, like much of the app, calls the image loader and the module cache through short, unclear names such as `com.b.a.b.g.a().c()`. Nobody can tell what logout actually clears. The code should call the image loader's real public API and the module cache's descriptive methods, so that logout's behaviour is readable and it builds against the published libraries.

Today `onClick` first calls `com.b.a.b.g.a().c()` and then `.b()`. It commits a cleared preferences edit, calls `getModuleCache().clear()`, clears auth state and removes all cookies. The image-loader calls map onto Universal Image Loader's `ImageLoader.getInstance()`. The first call is `clearDiscCache()` and the second is `clearMemoryCache()`. I keep that order so disk entries go before memory. The module cache's methods are being given descriptive names across the app: `open` becomes `ensureTables` in `MainActivity`, and `search` becomes `rankModulesByKeywords`. So `clear()` becomes `resetSchema()` here. That new method probably drops and recreates the cache tables; I still need to check that it leaves the cache usable without another `ensureTables` call.

Everything else in the handler stays as it is. That includes the synchronous `commit()`, which the comment relies on so preferences are gone before the list is cleared. The same renaming has to land everywhere else the short names appear. That covers `MainActivity`'s loader setup, `ImageFactory`, `LoginFragment`, the tile grid activity and the search listener.

A test should log in, load images and populate the cache, then trigger logout. It should then confirm that the disc and memory image caches are empty, preferences are empty and cookies are gone. It should also check that the module cache can still be written and searched afterwards.